When the network coverage check succeeds, the fiber upsell that opened it should get the result back: how the check ended, plus the lead and the coverage found for the address. Today the check publishes a generic coverage selection, so the upsell flow cannot rely on receiving it.

On the success path, CoverageCheck logs the analytics event with customDimension7 set from isVdf. It then publishes a CoverageSelection built from lead, networkCoverage and ActionResult.SUCCESS to selectionState. That type lives in app.selection and is probably a general selection model, not something the fiber upsell listens for. The upsell needs a result that carries the same three values and is tied to a request key it can register for. So I am publishing a dedicated ScreenModel in the upsellresult package. Its constructor passes REQUEST_KEY up to ScreenModel, and it exposes lead, networkCoverage and status. I am keeping the constructor order the same as CoverageSelection so that the call site only changes its type. The name PelneVelResult is unclear to me, but I am keeping it as given.

The else branch, where the check fails with or without candidates, still needs a look. If it also publishes CoverageSelection, it probably has to move to the new type with a failure status so the upsell gets an answer there too. Anything else that consumes CoverageSelection from selectionState needs checking, and the upsell side must subscribe under the matching key. A test should pin down that a successful check publishes exactly one result carrying the lead, the networkCoverage, ActionResult.SUCCESS and the expected request key.